The login fragment is very hard to read and maintain. Almost every call into the navigation, fragment, data binding, lifecycle, logging and coroutine libraries goes through unclear short names such as `b4.z_2.q(this).g()`, `wc.e_2`, `gd.i.a` or `t.e_2.c`. Posting the login result even reaches into the fragment manager's internal maps by hand. The fragment should use the libraries' documented, named APIs throughout, so anyone can see what each step does. The login flow, back handling and result delivery must behave exactly as they do now.

Right now the fragment calls into AndroidX, Kotlin and logging through short identifiers whose meaning I have to work out from the surrounding comments. `b4.z_2.q(this)` returns the NavController. `.g()` navigates up and `.d(...)` navigates. `Z().l()` gives the activity's fragment manager, `wc.e_2` is a pair with fields `r` and `s`, and `gd.i.a` is an equality check. `e.a_2.r0` rethrows a failed result, `wc.l_2.a` is the Unit value, and the view model and nav-args holders are `wc.c_2` and `androidx.navigation.f_2`. Overridden framework methods carry names like `y` and `E`, and `s()` and `O` stand for the view lifecycle owner and the binding root. The code works, but nobody can review it with confidence.

The worst spot is the end of `sendLoginResult`. It looks up the "HOME_KEY" listener in `fragmentManager.k`, checks whether that listener's lifecycle is at least STARTED, and calls it directly if so. Otherwise it puts the bundle into `fragmentManager.j`. That is exactly what `FragmentManager.setFragmentResult` already does, so I'll replace the hand-rolled version with that one call rather than just renaming the fields. This keeps delivery semantics the same: immediate for a started listener, stored under HOME_KEY otherwise. It also stops the fragment from depending on internal fields. The `navigateUp()` call still runs before the bundle is built.

Most of the rest is a straight mapping to named APIs:
- `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` for the view model, since the old first argument was 1.
- `NavArgsLazy` with `Reflection.getOrCreateKotlinClass` for the args.
- `NavHostFragment.findNavController`, `navigate` and `navigateUp` for navigation.
- `DataBindingUtil.inflate`, `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()` for the binding.
- `setValue` on the view model's observable fields.
- `Timber.Forest.d` for the "Back NOT allowed" log.
- `Intrinsics.throwUninitializedPropertyAccessException("binding")` in `getBinding`.
- `SuspendLambda` and `Function2` for the state observer, with `invoke`, `create` and `invokeSuspend` using `Continuation` and `Unit.INSTANCE`.

The sibling profile, home and ECG preview fragments are getting the same treatment, so the conventions should line up with theirs.

Two spots need care. The Idle branch switches on `t.e_2.c(loginScreenType)`, which the comment calls the ordinal, with case 0 matching screen type 1. So I'll switch on `loginScreenType - 1`, which keeps 1 through 4 on cases 0 through 3. The other is the old `t_2` NavOptions constructor, which took seven arguments with `R.id.ixveLiaFragment` as the pop-up target and inclusive true. The named `NavOptions` constructor takes more flags, so I have to place the extra booleans as false and keep the ID, the inclusive flag and the four -1 animation values in their right positions.

Some of the names this fragment reads live in other classes. In `onCreateView` it reads the logged-in user's name through `loginApi.session.userDetails.loggedUserName`, which needs to become `loginApi.stateModel.userDetails.userName`. I still need to confirm that `LoginViewModel`'s API object and `UserDetails` expose those names, and that `ViewModelResolver` and `FragmentArgumentsGetter` fit the `Function0` shape that `LazyKt.lazy` and `NavArgsLazy` expect. The screen-type mapping from `loginReason` and the rules for `emailSent` and `isLoading` stay as they are.

Tests should pin down the behaviour I'm keeping:
- `sendLoginResult(true)` and `sendLoginResult(false)` put a Boolean under SECURITY_LOGIN_RESPONSE_KEY in the HOME_KEY result, both when a started listener is registered and when the result has to wait for one.
- On back, type 4 navigates up twice, type 3 reports a failed login, type 1 only logs, and type 2 falls through to the base handling.
- On Idle, types 1 and 2 reach the home destination with `withRedirectionToDorraBex` false, and only type 2 pops up to the ixveLia fragment inclusively. Type 3 posts a successful result and type 4 navigates up.